The album cover and product image listeners only accept Drawable requests, although all they do is hide the default icon when an image arrives and show it again when loading fails. We want these listeners to attach to any Glide request, whatever resource type it produces, with unchanged icon behaviour, so that image-loading code is not bound to Drawable.

Today AlbumImageListener implements RequestListener<Drawable>. onResourceReady takes a Drawable and a Target<Drawable>, and onLoadFailed also takes a Target<Drawable>. Neither method reads the resource or the target. One sets binding.iconDefault to GONE, the other sets it to VISIBLE, and both return false so Glide still updates the target. The Drawable type parameter therefore adds no value, yet it makes every caller's builder match Drawable. In FolderAdapter the sized builder is becoming a raw RequestBuilder, and the same loosening probably applies to other callers. So I'm dropping the type argument and taking Object and a raw Target. A bounded wildcard or a generic class parameter is the alternative, but the bodies never use the type, so that only adds ceremony. The cost is raw-type and unchecked warnings, which I accept. ProductImageListener gets the identical treatment, and the now-unused Drawable import goes.

Behaviour must not move. A test should confirm that a successful load sets iconDefault to GONE, a failed load sets it to VISIBLE, and both callbacks return false, whether the resource is a Drawable or some other type.